The reward-video ad type for the TTAdNative SDK is still built on the old generic loader framework from the ad.sdk.core.load package, with its AdLoadListener and load() entry point. The other ad types in the module (the GroMore interstitial, banner, splash and reward providers) are moving onto the project's own renlemex ad base layer, which has its own platform callback. This one should follow them, so that every ad type is created and driven the same way. Loading, showing and reward behaviour should not change, and the request id should still reach whoever is listening for loads.

Today RewardVideoAdType extends AdLoader<RewardAdListener>. Its constructor takes an AdLoadOptions.AdLoadListener, and it overrides load(QqjAdItem, QqjAdConf). Inside load it returns false only when adNative is null, after reporting error 2000002 on callback. When a video loads, onRewardVideoAdLoad checks loadListener. If it is set, it passes the "request_id" from the ad's media extra map to loadListener.onAdLoad. It then clears the loading dialog and wires the ad events. The interstitial, banner and reward siblings are being moved off AdLoader onto QqjBaseAdType, the splash provider onto QqjAdType, and their constructors take QqjBaseAdPlatform.InnerAdCallBack. Once that happens, whatever creates this class will probably pass the new callback type, so this class has to be moved the same way.

I mirror the sibling conversions exactly. The class extends QqjBaseAdType<RewardAdListener>. The constructor takes InnerAdCallBack and passes it to super. The override becomes doLoad, because the interstitial, banner and reward siblings override doLoad and the base class probably keeps load for itself as a wrapper. The load-time hook uses the base class's innerCallback field in place of loadListener, keeping the same null check and the same onAdLoad call with the request id. I could rename only the types and leave the field as loadListener, but the field is declared in the base class, so I have to use its name there. I keep RewardAdListener as the callback type, as the GroMore reward provider does, and keep the ad.popup imports. The old AdLoadOptions and AdLoader imports go away.

Some things still need a look. This class also uses callback and probably activityRef from the base class. I must confirm that QqjBaseAdType exposes both under those names; the reward provider already had to change contextRef to activityRef. I also need to confirm that the factory or platform which creates RewardVideoAdType passes an InnerAdCallBack, and that no caller still calls load expecting the old subclass override.

A test should pin down three things. doLoad with a null adNative returns false and reports 2000002 once. A successful load sends the request id to innerCallback.onAdLoad. A null innerCallback is skipped without a crash, and the dialog is still cleared.